The alarm code passes raw integers to Android APIs where named framework constants exist. A zero is used as the mode for the shared preferences file, a 4 is used as the fallback audio stream, and elsewhere a 200 is checked as the HTTP status. Readers have to remember what each number means, and one comment exists only to explain one of them. The code should state its intent directly, and behaviour should stay exactly as it is.

In AlarmRingingActivity the legacy preferences file "ar.com.daldatix.simplealarm" is opened twice with mode 0: once when the activity sets up threeSteps and showPauseButton, and once in the pause path that reads pauseMinutes. In recoverFromPlaybackError, when the bundled sound fails, the code restores the volume, resets savedVolume to -1 and sets streamType to 4. The Javadoc explains this as "stream 4 (STREAM_ALARM)". I will use MODE_PRIVATE, which the Activity inherits, and AudioManager.STREAM_ALARM. I will also shorten the Javadoc so it names the stream directly. Both constants have the same values as the literals they replace, so the fallback order and the recursion's end condition stay the same. AudioManager is probably already imported here for volume handling, but I'll check.

The same kind of cleanup is needed elsewhere. MigrationThread, LoadOtherAppsThread and SharedPreferencesUtil each open that file with a literal 0. Outside an Activity they need Context.MODE_PRIVATE, and LoadOtherAppsThread needs a Context import. That thread also compares the response code to 200, which becomes HttpURLConnection.HTTP_OK. The comment in MigrationThread that explains what mode 0 means can drop that part. Other files may still have similar literals, and I still need to search for them. No test should see a difference. It's enough to check that the preference keys still read the same values and that a failing bundled sound still falls back to STREAM_ALARM.